The global flag `ConstantMethods.isPinRequired` does not hold a PIN requirement. It holds whether auto-load for UPI Lite (DorvoZo) is active, or that a mandate top-up has just run. The misleading name invites misuse, so it should say what it means. Navigation behaviour must not change.

Both consent observers fill the flag from `getAutoLiteActive()`, with null treated as false. `DorvoZoAutoLoadStatusFragment` sets it to true in the `EXECUTE_MANDATE_TYPE` branch. In the `dorvoZoTopUp` branch of `UpiPayAmountFragment`, when the flag is set, both `popBackStack` calls are skipped and the UPI Lite history opens. Nothing about a PIN is involved, so the name and the comment there mislead anyone reading that branch. I am renaming the field itself rather than adding a second, correctly named flag beside it. A parallel field would have to be kept in sync with the old one at every write.

This is a pure rename. I update the declaration in `ConstantMethods`, the two observer assignments, the status fragment assignment, and the read and its comment here. Any other reference in the project still needs a search so the build stays clean. The nearby comment in the status fragment notes that nothing there clears the flag again. I leave that behaviour as it is. A test should pin down that history opens without popping when the flag is true. When it is false, history should open only if neither the activation nor the auto-load pop succeeds.